The favourites ("collect") flow on the video list screen uses its own names for the presenter calls and view callbacks, and other detail screens each use different names for the same steps. The screen needs to match the shared names for checking collect state, toggling a collect, the start-of-request callback and the status callback. Until it does, it no longer lines up with the shared presenter and view contract, and every screen stays harder to follow. Behaviour must stay the same: the button disables while a request runs and re-enables when the state arrives.

The video list screen asks the collect presenter for the current item's state with checkCollectState, passing addressL, uid, the item's fileId, siteId and userIdShare. The popup's collect action calls dealCollect with the thumb URL and collectFlag, guarded by the collecting flag. The view overrides disableCollectButtons to disable collectLayout, and onCollectStateChanged to re-enable it. Other screens name the same steps checkCollected, checkCollectStatus and onCollectStatusChecked. The shared contract is moving to checkCollect, collect, onCollectStart and onCollectStatus, so this activity has to follow.

I only rename the calls and the two overrides. The arguments, the collecting guard, popupWindow.dismiss and the enable/disable bodies stay as they are. I could keep the old names as thin wrappers that forward to the new ones, but that would keep the inconsistency the rename is meant to remove. The @Override annotations help here: once the view interface probably declares only the new names, any method I miss fails to compile instead of silently never being called. The comments near the state query and in onCollectStart still say onCollectStateChanged, so I need to look at those too.

Other callers of the same presenter, such as the list comment screen and the live item detail screen, change in step with this. I still need to check the interface and any other implementers. A test should confirm three things: opening an item triggers checkCollect with that item's fileId; onCollectStart leaves collectLayout disabled; and onCollectStatus enables it again whether isCollected is true or false.